When a new search starts or the search is closed, the results grid is emptied. The scroll listener can then request a further page of a search that has not returned yet, or of one that was cleared. No page should be requested until page 1 of the current search has been shown.

Right now mLoading starts true, and it is cleared only after a page with results is parsed and shown. Once the first search succeeds it stays false. When the user starts another search, the adapter is cleared and notified, which leaves an empty grid that is already at its end. The scroll listener then probably sees mLoading false and asks for the next page of a query whose page 1 hasn't arrived. Closing the search has the same problem: the cleared grid can still trigger a load for a search that no longer exists.

The smallest fix is to set mLoading back to true right after the adapter is cleared, both in the search action and in the close button's onClick. The existing path that clears it after a parsed page then reopens paging. I'm keeping the guard in this one flag instead of adding a second one. I also need to update the field's comment so it says the flag is set again when a search starts or closes. I still need to check whether mCurrentPage is reset on a new search, and what happens to mLoading when page 1 comes back empty or fails. A test should show that no second-page request goes out after a new search or a close until a page with results is shown.